The app update test only checks that one tap on the update dialog's primary button starts the download. It says nothing about the rest of the dialog's behaviour. Tapping the same button again should pause the download, and a third tap should resume it. Closing the dialog mid-download should not abandon the update: calling CGSdkMediaCNWrapper.restoreApkUpdate should bring the dialog back while the download keeps going to completion. Both flows need test coverage, including the exact order of callbacks the game receives, so that regressions in pause, resume and restore are caught.

Right now the update test in AppUpdateTest fetches update info and opens the dialog with startApkUpdate. It clicks cg_app_update_primary once, idles, and checks that the first two callbacks are OnAppUpdateInfoSuccess and OnDownloadStart. It then checks that the last callback is OnDownloadCompleted, and that the completed file installs. The primary button can also pause and resume, but that never runs. Closing the dialog partway through and restoring it is never exercised either.

I want to extend the existing happy-path test instead of writing a separate pause test. The full download is already set up there and checked for md5, package and signature, so pausing and resuming inside it also proves that an interrupted download still produces a valid file. Three clicks on cg_app_update_primary, issued before idling, should yield OnDownloadStart, OnDownloadPaused and OnDownloadResumed in that order. After that the stream must still end in OnDownloadCompleted. The clicks go in back to back before any idle. That probably means the pause happens before any bytes arrive, an edge case that resume has to handle cleanly. I'll widen the sublist assertion from two names to four and add a short comment explaining the three clicks.

The close-and-restore flow gets its own test. It starts the download, clicks cg_app_update_close, and asserts through Robolectric's ShadowDialog that the latest dialog is no longer showing. Then it calls restoreApkUpdate and idles briefly. It asserts the latest dialog is showing again; these dialog checks need the ShadowDialog import plus assertFalse. After a longer idle, the callback order should be OnAppUpdateInfoSuccess, OnDownloadStart, OnDialogClosed, OnRestoreSuccess. The final callback must be OnDownloadCompleted, which shows that closing the dialog did not cancel the download.

What the tests pin down is the callback names and their ordering, plus the dialog's visibility before and after restore. Using getLatestDialog assumes restore re-shows a dialog that ShadowDialog tracks as the latest one, whether that is the same instance or a new one. That still needs a check against the SDK code. I'm assuming no other code changes are needed; these tests should pass against the existing SDK behaviour.